StoreRepositoryFactory and many sibling factories are built on a scattered set of look-alike types: Provider2 and Factory imported from provider, factory, inject, y63, z53 and app.logging. They should use the standard injection Provider and Dagger's Factory. Then the factories agree with each other and plug into the normal Dagger graph.

Today StoreRepositoryFactory takes a Provider2<MerchantInfoRepository> in its constructor and its static create, and it implements factory.Factory. The same pattern repeats across other packages, each importing a Provider2 and a Factory from one of these packages. The odd package names are unclear. What matters is that these are not javax.inject.Provider or dagger.internal.Factory. So a Dagger-built provider can't be handed in directly, and the factories can't be treated as standard Dagger factories.

The fix is only a type swap. I import javax.inject.Provider and dagger.internal.Factory and replace Provider2 with Provider in the field, the constructor and create. I leave the class name, the generic argument and the wiring alone. I won't add adapters that wrap Provider2, because that keeps the split in place. Every caller of create or the constructor has to pass a javax Provider now, so those sites still need a look. A test should build the factory from a plain Provider of a MerchantInfoRepository and check that get() returns a MerchantLocationSourceImpl.